The codebase uses its own single-method callback interface, ResultConsumer2, where the standard androidx Consumer would do. CallbackDispatcher5 and many other classes should implement and accept androidx Consumer instead. That way callbacks interoperate with library APIs and the duplicate abstraction can go.

CallbackDispatcher5.handleMessage takes a Message. For a what of 1 it pulls a CallbackResult's value, casts completerState.successConsumer to ResultConsumer2 and calls accept when it is non-null. For the error path it casts completerState.errorConsumer to ResultConsumer2 and passes it the Throwable. These casts only hold while every stored consumer implements ResultConsumer2. If other classes switch to androidx Consumer and this dispatcher does not, it would throw ClassCastException at dispatch time.

So the switch has to happen everywhere at once. That covers ErrorReportConsumer, TokenErrorConsumer, CameraImageCallback, StateResetConsumer, ResultCallback3, TaskConsumer, PackageCallback, ForwardingConsumer and CallbackDispatcher, plus the signatures in LazyValueSource.attach, SourceHolder4 and ActionFragment.onDataChanged. The provider casts in ComponentProvider4 and DelegatingProvider move over too. Here I only change the two casts and add the import. The null checks and accept calls stay as they are. I keep the raw Consumer type to match the untyped Object value. Any remaining ResultConsumer2 references still need a search. A test should check that a success and an error message each reach an androidx Consumer and that null consumers are skipped.